The simulive start flow needs to show how much time is left before a recorded webinar starts. Today there is no shared way to turn a number of remaining seconds into a countdown label, so each screen would have to format it by hand. It should read "mm:ss" under an hour and "h:mm:ss" from an hour on, with stable digits whatever the locale.

TimeUtils already gathers the app's date and time formatting as small @JvmStatic helpers, such as formatShortDate using SimpleDateFormat. A countdown is not a point in time, though. SimpleDateFormat would apply a timezone and wrap past 24 hours, so I compute it by hand instead: hours are total/3600, minutes are total%3600/60, seconds are total%60. Under an hour I zero-pad both fields ("01:35" for 95). From an hour on I add an unpadded hour field. I format with Locale.US so the digits stay ASCII even on devices with non-Latin numerals. A countdown that is late or overshoots could pass a negative value, so I clamp it to zero with coerceAtLeast rather than render "-1:-5".

Tests should pin 95 to "01:35", 0 to "00:00", 3599 to "59:59", 3600 to "1:00:00", and a negative value to "00:00". The simulive sheet or reminder code that shows the countdown still needs a look to call this helper.